Scrolling the search results list sends the same "load more" request over and over. Every scroll step near the end of the list calls loadResults again for the same offset. It also keeps asking for more even after the adapter has stopped offering further results. The offset it sends also seems to count one item too many. We want each page of results requested once, with the correct number of items already shown, and only while more results can be loaded. Retrying and clearing should start the tracking over.

Today the onScrolled listener checks whether totalItemCount <= findLastVisibleItemPosition() + getLoadMoreThreshold(). If so, it calls loadResults(totalItemCount). Nothing remembers that an offset was already requested. Since onScrolled fires on every scroll step, one gesture near the bottom can send many identical requests. It never checks resultsAdapter.isLoadMoreEnabled(), so it keeps asking after the results run out. The offset is the adapter's item count. That probably includes a trailing loading row that the adapter shows while load-more is enabled, so the real number of results shown is totalItemCount - 1. This needs confirming against SearchResultsAdapter.

I plan to gate the trigger on isLoadMoreEnabled(), compute the offset as totalItemCount - 1, and track the last requested offset in a field, requestedOffset, starting at -1. A request goes out only when the offset differs from it. A simple in-flight boolean would also stop duplicates. But it would need clearing in every success and failure path of loadResults, and those live in subclasses. Comparing offsets stays inside this class. A new page naturally produces a new offset.

The tracker must reset wherever a fresh search begins. That is the retry button, which calls loadResults(0), and clearResults(). If it did not reset, a new search that reaches the same count would be blocked. One edge case remains: if a load-more request fails, scrolling will not re-request that offset, and the retry button restarts from 0. Tests should check three things. Repeated scroll events at one position trigger a single loadResults with totalItemCount - 1. No call happens while load-more is disabled. After clearResults or retry, the same offset can be requested again.